The percent value of CustomArcView is read from XML by a hard-coded attribute position, not by name. If the attributes in the styleable are added, removed or reordered, the arc quietly shows the wrong value or none at all. Setting the percent in a layout should always work.

In the attribute-reading block, every other property resolves its index through a generated `R.styleable.CustomArcView_*` constant. Examples are `arcInnerColor`, `arcOuterColor`, `arcTextColor`, `arcStrokeWidth` and `arcRestNumber`. The percent is the odd one out: it calls `getFloat(5, 0f)`. That literal 5 only works while the percent attribute happens to sit at position 5 in the declare-styleable array. Those indices come from the resource build, not from code. So any edit to the attrs declaration can silently point it at a different attribute or at nothing, and `percent` then falls back to 0f or reads garbage.

The fix is to use `R.styleable.CustomArcView_arcPercent`. This probably means the attribute is declared as `arcPercent`, and I still need to confirm that in the attrs resource. I keep the default of 0f unchanged. Nothing else needs to change. A good test inflates a view with `arcPercent` set in XML and checks that `percent` matches it.